The Weka experiment classes (TestLearning, TestCV, TrainingTest, Test) have accumulated redundant locals: a `Vote` ensemble gets aliased into a throwaway `currentClassifier` variable just to train and evaluate it, and an unused dataset-name string lingers. Tidy this so the code reads directly and produces no unused-variable warnings.

In TestLearning the `Vote` instance `v` is configured with IBk, `rs` and `lb` and a majority-voting rule, then assigned to a local `Classifier currentClassifier` that exists only to call `buildClassifier(train)` and to be passed to `eval.evaluateModel`. The alias adds nothing: it always points to `v` and is never reassigned, so I can call both methods on `v` directly and drop the declaration. The training and evaluation results stay exactly the same. The same pattern repeats across several methods in TestCV, so I'll clean those up together. There I'll also remove the unused `datasetName` local in `singleDataset`.

I'm deliberately not touching the `currentClassifier` field in TrainingTest or the one in Test. Those really do vary across a switch over classifier names, so they stay. Only the fully qualified type on the field gets shortened to `Classifier`, which probably needs an import check, and the SMO branch in Test can assign `new SMO()` directly. Nothing new needs testing; a compile and a run showing unchanged percentages is enough.